Across the device control screens, the error callbacks name their parameters s and s1, and caught exceptions are named e1. Someone reading onError cannot tell which argument is the error code and which is the message without looking up the callback interface. Rename these to descriptive names throughout so the error-handling code reads clearly. Behaviour must stay exactly the same.

In this activity, the anonymous ResultCallBack implementations passed to getRemotePanelBindListV2 and setPanelMeshScene take onError(String s, String s1). The code compares s against "10196" and "10155", so s is the error code and s1 is the message. I'll rename them to code and msg, and rename the caught exception e1 around processDeviceStateInform/checkOnlineState to e. The renames are local to each scope, so nothing outside changes. The text of the LogUtils.debug string still reads "s = [" and "s1 = [". I'm leaving that wording as it is so log output doesn't shift, even though it no longer matches the parameter names.

Since these are parameter names on an interface method, the callers and the ResultCallBack interface itself are unaffected. I'm doing the same sweep in the sibling activities and the standalone callback class so the naming is consistent. The 10155 branch calls showError(code, msg) exactly like the else branch. I'm keeping that as is, because changing it is outside a rename.

No new test is needed beyond checking that the code compiles and the existing behaviour holds: code 10196 still returns silently, and other codes still reach showError or processNetworkError2 with the arguments in the same order.